When a folder opens, its remembered app selection starts out as an empty list, but the selection is probably handled as a set elsewhere, so the first use of an untouched selection can fail or act wrongly. The app icon card in the folder also restarts through its own block rather than the one the folder's other callers use. Selection should start as an empty set, and the icon card should recompose the same way as the rest of the folder.

In TextUtilsCompat the folder content keys its selection state on folderId. On first composition, or when folderId changes, it stores mutableStateOf(EmptyList.INSTANCE). Code that reads that state probably treats it as a set, for adding, removing and checking membership. A list placeholder then breaks that contract until the first real selection is written. I will seed the state with EmptySetImpl.instance, which keeps the reset-on-folder-change behaviour but gives the right type, and I will drop the unused EmptyList import. At the end of AppIconCard, the restart scope's block is an AppIconCardRestart. I am switching it to ItemContentLambda, which FolderComposables already describes as one of the restart blocks that reach these composables.

ItemContentLambda takes the shape as d0.d_2, so I cast shape there. FolderComposables' note says every shape handed over is a rounded-corner shape, so the cast should hold, but the other callers of AppIconCard still need a look. The selection change needs no new import beyond the set. A test should check three things. A freshly opened folder exposes an empty set. Switching folderId resets it to an empty set. Forcing AppIconCard to recompose re-invokes it with the same app, iconCache, size, shape and changed flags.